Re-selecting the same user-dropped marker or the same reloaded Google place on the map makes the app add a fresh marker instead of reusing the existing one. When the position hasn't changed, the existing marker should be kept, so duplicates don't pile up and the map isn't redrawn needlessly.

In the handlers for SelectUserDroppedEvent and SelectReloadedGooglePlaceEvent, wasMarkerSelectedAgain compares the marker's getPosition() against the position stored in mapDataManager using ==. That is a reference comparison. The marker's position object and the one kept by mapDataManager are probably separate LatLng instances even when their coordinates match, so the check is almost always false. As a result, addUserDoppedMarker() or addReloadedGooglePlaceMarker() runs every time the event fires. The fix is to compare by value with equals(). The null guard on the marker is already there, and getPosition() on a live marker should not return null, so calling equals on it is fine. If the stored position is null, equals returns false and a new marker is added, which is reasonable. Because equality is now by exact coordinates, any tiny floating-point drift between the two positions still counts as a new place. That is acceptable here. A test should fire the same event twice with an unchanged position and check that the add method runs only once, then change the position and check that a new marker is added.